In the inventory detail list, any row whose storeCode or cellCode is null makes the comparator treat that pair as equal. The sort then becomes inconsistent, and rows of one zone can end up split apart, so getView draws duplicate or misplaced zone headers. Rows with missing codes should sort in a predictable place, and zones should stay grouped.

Today the comparator in sort() calls o1.storeCode.compareTo(o2.storeCode) and, later, o1.cellCode.compareTo(o2.cellCode). Both throw a NullPointerException when the receiver's code is null, and a null argument probably throws too. The catch block prints the stack trace, and the pair presumably ends up returned as equal. That makes the ordering non-transitive. A null-coded row can be "equal" to rows of different zones, so the sort is free to interleave zones. It may even throw for violating the comparator contract. Because getView only draws a header where storeCode changes, the interleaving shows up as broken grouping.

I'll add a small static null-aware helper that puts null before any non-null value and compares non-null values as usual. I'll use it for both storeCode and cellCode. The alreadyStatus step stays as it is, and so does the try/catch as a fallback. I'll also update the Javadoc, which currently says a throwing pair compares as equal. A test should sort a mix of null and non-null storeCodes and cellCodes and check two things: null-coded rows come first within their level, and each zone's rows stay contiguous with unchecked rows before checked ones.